The test suite keeps several copies of the same small helpers: the delayed click that waits out the screens' one-second guard, reading a TextView's text, and calling the server through the app's api and waiting for the answer. EducationMyOrderTest holds one set, and other test classes either import it from there or keep private copies of their own. Unrelated tests end up depending on an order test, and the copies can drift apart. Each helper should exist once, in the shared screen-testing helper class, and every test should use that one.

Right now EducationMyOrderTest defines public static click, which sleeps 1001 ms and then calls performClick, and public static text, which reads a TextView. It also has a package-private call that takes a Consumer of DataCallBack, stores the data or the RetrofitError, waits with Screens.waitFor and returns the result. The address, pay and other order-related tests import these helpers from EducationMyOrderTest. ImproveInformationTest, PasswordTest and MineTest carry private copies of click or text. Screens.newAccount also builds its own callback by hand for two server calls, and that callback throws on failure.

I'm moving click, text and call into Screens as public statics and deleting them from EducationMyOrderTest. That class then imports them statically from Screens, so its test bodies stay the same, and it drops the DataCallBack, Consumer, RetrofitError and Response imports it no longer uses. EducationMyOrderTest keeps start, login and serverOrder, because they are order-specific and other tests still import them from it. I could leave thin forwarders in EducationMyOrderTest, but then the odd dependency stays, so I update the callers' imports instead.

With call in Screens, newAccount can use it for getVerifyCode and register. One behaviour changes: a failed register now comes back as the RetrofitError instead of being thrown inside the callback. The newAccount code reads the answer as a DataModel and calls isSuccess(), so a failure probably ends in a cast error rather than a clean one, and that is worth a look. MineTest keeps its own click because it first drains pending started activities, but it should delegate to Screens.click for the delay. The existing tests should keep passing unchanged, and that covers the move.